The adapters and screens import `ImageLoader` and `RoundedImageView` from many different packages: several legacy SDK paths for the loader, and an in-project copy for the rounded view. We want every file on one shared loader and the standard rounded-image library, so the scattered legacy packages can be retired.

This adapter imports `ImageLoader` from `sdk.core.base.helper.image.loader` and `RoundedImageView` from `com.yj.zbsdk.core.view.roundedImageView`. Sibling files reach the loader and URL config through several other packages, such as `sdk.internal.base.media…`, `sdk.core.base.util…` and `lib.core.app.common…`, and through classes like `AppConfig`, `ServerConfig` and `UrlConfig`. That spread is the problem. I am moving everything to `zbsdk.lib.internal.helper.image.loader.ImageLoader` and to `com.makeramen.roundedimageview.RoundedImageView`, and pointing URL lookups at `ApiUrls`.

For this file only the two imports change. I am not adding a wrapper or aliases, because that would keep the duplication. The library `RoundedImageView` probably keeps the same class name and the same XML use. The layouts that reference the old view class still need checking. So do any custom attributes, which may have different names in the library. The loader's `load` call signature should also match at each call site. Some files called `display` and now have to call `load`. A build, plus a quick look at the image viewer rows, should show that images still load and the rounded corners still render.